The dodecahedron glyph is shaded wrongly. Its face normals point inward, so the lighting looks inverted. The glyph data also has a normal node data entry attached that does not fit the per-face normals. Normals should point outward so the glyph lights correctly.

Each of the 12 faces gets its normal from Newell's method. That sums the edge cross terms into v_normal and then normalizes it. The faces are probably listed clockwise when seen from outside, so the Newell sum comes out pointing inward, and every face is lit from the wrong side. I could reorder the vertex indices of every face, but that touches the whole connectivity table and the cell set built from it. It is simpler to negate the sum before normalizing. With no negate helper on PointFloat3 that I can rely on, I subtract v_normal from a zero point.

I also stop calling field_data.addNodeData(normal_data). What gets attached there needs a look, because normals are per face, not per node. I'll update the comment to explain the sign. A test should check that each face normal has a positive dot product with that face's centroid.